The Polaris claim questionnaire screen no longer compiles against the current upload, Polaris view model and questionnaire controller APIs. Many methods and properties it calls or overrides have been renamed or reshaped, and a few calls use names whose meaning is unclear. The screen should build again and keep working the same way for users. That covers loading the questionnaire for a country, moving between pages, answering fields, choosing a country, adding attachments, submitting the claim, showing errors, and returning to the right place when the flow is cancelled or finished.

Today the fragment is written against names that no longer exist. The `PolarisSchemaController` callbacks it overrides are now `updateDate`, `navigateForward`, `submit`, `addItem`, `setCheckboxValue`, `pickCountry`, `updateValue`, `selectRadio` and a three-argument `showPage`, and the controller now also asks for `addFile`. The view model offers `prepareQuestionnaire`, `createClaim` and `push` in place of the load, submit and push-page calls. The claim state uses `restorePage`, `backupPage` and `putAnswer`. `GeneralErrorHandler` exposes `showError`. `Resource` carries `errorMessage`, and `ClaimRequest` has a `lossCauseDocuments` property. Every override and call has to follow these names. The new `showPage` override sits next to the existing `showPage(page, push)`, and the two differ only by their parameters.

Two calls are unclear: `gson.j(gson.K(...))` and `navigate(it.c, it.d)`. For the Gson one I use what the code plainly means, `fromJson(toJsonTree(answers), ClaimRequest::class.java)`. The navigation one needs more thought. The return destination now comes from the upload view model's `navOptions`, and the obvious way to return to it is `popBackStack(popUpToId, isPopUpToInclusive())`. This is a real change from navigating forward to popping back, so I want both the cancel dialog's continue path and the completed-flow back path checked on a device. If the pop-up id is not on the back stack, the pop probably just does nothing, much as the flow already does nothing when no return destination is set.

The body also calls helpers the base class no longer has by those names: `sharedViewModel()`, `attachmentViewModel()`, `setPendingUpload`, `returnDestination`, `upload`, `clear`, `ConvertUtils.flatten`, and a binding setter for the country code. I could rename every call site to the current names, but I prefer thin private adapters at the bottom of the file. The screen keeps its own vocabulary, the number of edits in the logic stays small, and nothing leaks to other screens. The health upload code does the same kind of mapping with extensions over `AddAttachmentsViewModel`. I'm not adding these members to the shared view models, because other upload screens use different names, and widening those classes for one screen would add to the confusion. The upload view model becomes an activity-scoped property here. The attachments come from the base class's `addAttachmentsViewModel()`.

Smaller shape changes follow. `allowedMimetypes` becomes the getter `getAllowedMimetypes()`. The progress view is now `loadingIndicator`. `maintenanceLocked` is read from the `preferences` property rather than a function. The country chooser is now `CountryChooserSheet`. The confirmation route goes through `PolarisNavDirections.showConfirmation` with the same arguments. `ConvertUtils.unflatten` and `prefixKeys` want `Map<String, Any>`, so I cast, and the flatten adapter carries a suppression for the unchecked cast. The binding's country-code setter maps onto `setMessage`, which the layout uses for the policy id. That name is odd, and I want to confirm the variable really is the one the layout shows.

Edge cases are mostly about state that outlives the fragment. `restorePage` is read once and then cleared. Going back pops the view model's page stack and backs up the current page. A null `previousPage` either returns (when the page is completed) or shows the cancel dialog. None of this logic changes, but the renamed state calls must keep the same meaning. That is especially true of `restorePage` replacing `addPage` inside `showPage` and `backupPage` replacing `removePage`, and I need to check both against their implementations.

For tests, the build itself is the first check. Beyond that, one test should check that submitting with files turns the nested answers into a `ClaimRequest` whose `lossCauseDocuments` match the uploaded files. Another should cover back navigation from the first page after a successful submit, which must pop to the return destination's pop-up id with its inclusive flag. A checkbox test should add and remove a value in the answer list, and a test on the error status should confirm the message reaches the activity's error handler.